The homeegram info screen loses its action bar title and setup after the activity is recreated, for example on rotation or when returning after the process was reclaimed. Only onResume still styles the action bar, and it builds the title from a homeegram name that is never set on that path. After a restore, the screen should look and behave exactly as it does on first launch.

Right now, when savedInstanceState is non-null, onCreate returns early inside the frame_layout check. The existing comment says this early return also skips the lookup and action bar setup that follow, so after a restore only onResume touches the action bar. It also means this.homeegramName is never read from the intent in that case, even though onResume builds the title from that field, so the restored title is probably blank or wrong. The early return is only there so the fragment isn't added twice.

I'll move the read of homeegramName from the intent ahead of the savedInstanceState check, and wrap only the fragment creation, the arguments bundle and the add transaction in an "if savedInstanceState == null" block. Everything after that block then runs on both paths. One thing to watch is that dashboardHomeegramInfoScreenFragment stays unassigned after a restore. Any later code that uses that field still needs a look, and it may need to find the fragment again through the FragmentManager. A test should recreate the activity and check two things: the title still shows the name, and frame_layout holds exactly one fragment.